Many Runnable tasks and formatters read `MainActivity.zeroValue` into a local `int i` that nothing ever uses. This leaves a meaningless mutable static on the activity companion and clutters every NFC, scanner, print and formatting branch. Remove the dead reads and the unused field so the handlers show only what they actually do.

Right now each branch of `NfcExceptionTask.run` begins with `int i = MainActivity.zeroValue;`, and then goes on to call `disableNfcReader()`, set `nfcState` to "idle" and answer the pending `MethodChannel.Result`. The local `i` is never read. The same dead read shows up in `NfcCardSuccessTask`, `NfcCardErrorTask`, `NfcWriteErrorTask`, `ScannerErrorTask`, `ResultDispatchTask`, `PrintPdfRasterTask` and `HexFormatter`. Its only source is `@JvmField var zeroValue = 0` in the `MainActivity` companion. Reading a plain static int has no side effect, so deleting these reads changes no behaviour. The order of reader shutdown, state reset and reply stays exactly the same.

I could keep the field and only drop the locals. But then a public mutable static would sit there with no purpose, so I'll remove both together. Other files may read `zeroValue` as well. I'll check the rest of the project for references before deleting the field, because any leftover use will fail at compile time. No new test is needed. The existing NFC and scanner result paths should still reply exactly as they did before, and a clean build confirms that no reference remains.